The equipment control screen misreads what the switch sends over the LAN. TCP can deliver one frame in several reads or several frames in one read. Today a query answer that arrives in pieces is lost or shown half-filled. A 60-byte piece of a larger frame can be taken for a whole reply, and a tap reply that arrives just after a query answer can be dropped. Every frame should be shown whole and in order, however the reads are cut. Also, when the screen is destroyed other than through its back controls, its link to the switch stays open. It should close.

When status is 0, the receive path first checks for a read of exactly 60 or 100 bytes and hands it straight to the handler as message 291. Otherwise it drops anything under 6 bytes and works out a frame length from the start of the data. For a 956 length, an exact 956-byte read is sent, and a longer read has its first 956 bytes sent and the tail put in buffercopy. A shorter read does nothing, so a frame's opening piece is thrown away. For a 60 length, a longer read sends the first 60 bytes, stores the tail in buffercopy and calls receive_buffer on it. A shorter read again does nothing. The last branch treats any other read as a continuation. If there is no buffercopy, or the pieces would go past 956 bytes, it returns. Otherwise it copies buffercopy and the new bytes into a 956-byte array and sends that, even when the frame is not complete.

That model is wrong in several ways. A frame cut in three loses its first piece, so the later pieces have nothing to join onto. A tail left after a 956 frame, such as a 60-byte tap answer, is stored but never parsed. buffercopy is also never cleared after use. The 60/100 shortcut looks only at length, so a 60-byte last piece of a 956 frame would be shown as a whole reply.

I'll treat buffercopy as the one store for unfinished bytes. On every status-0 read I put the kept bytes in front of the new data and clear the store. Anything under 6 bytes, or shorter than its frame, goes back into buffercopy. Bytes past a full frame go to receive_buffer as a fresh array, so they are parsed as the next frame rather than parked. That recursion probably comes back through this same path; I need to check that. The separate continuation branch goes away, and with it the zero-padded half frames. The 60/100 shortcut must be skipped while buffercopy holds bytes, because then the read is the rest of a split frame. One case I'm not changing: a joined read whose length is neither 956 nor 60 is still dropped.

Separately, the destroy path should call connect.disconnect() when connect is set, so the link ends whichever way the screen closes. The back controls probably already disconnect, but that needs a look. Tests should drive tcp_receive directly after closing the switch side. Pieces at 0–400, 400–896 and 896–956 must rebuild the on-state query, including the power readout; the last piece is 60 bytes and covers the shortcut. A 956 frame joined to a 60-byte reply must apply both, in order. A 3-byte piece followed by the rest must also work. A destroyed screen must end up with getconnect() false.